A module parsed from the control config exposes its ad source, type, placement and similar settings, but not its module id. It also does not expose the app ads the server sends under "apps" when the request asks for ad data. Callers that fetch a module's own or brokered ads need both, so the module bean should carry them.

BaseModuleDataItemBean.parse reads moduleId from the JSON, along with adFrequency, the tab id and the banner size, but nothing outside the class can read moduleId. It also ignores the "apps" array entirely. The new Gomo and S2S loaders build their query strings from module.getModuleId(), so that getter has to exist. Code that shows app ads from the control response needs the parsed list as well. I'll add a public getModuleId and an appInfoList field that parse fills through BaseAppInfoBean.parseList(json.optJSONArray("apps")).

Putting the null check inside parseList means a missing "apps" key gives an empty list rather than null. I'll note in the getter's javadoc that the list is empty unless ad data was requested. One edge case remains: a non-object element in the array makes optJSONObject return null, and BaseAppInfoBean.parse would then fail on it. Tests should check three things. A module without "apps" yields an empty list. A module with two entries yields two beans with the right fields. getModuleId returns the parsed id.